The calendar sync worker cannot reach the calendar's sync history, so it can neither record nor read when a user's calendar was last pulled from the server. Calendar sync should store and read each user's last-synced time through the app database, so pulls can resume from that point.

Today the worker goes through appDao.calendarDao().syncHistoryDao.db. It writes the sync point with UserIdStatement(userId, 5) and reads it back in pullEvents with UserIdStatement(userId, 6), cast to Long?. The repository behind calendarDao() does not fit this chain. CalendarRepository takes an API service, a CalendarDao, preferences, a clock and more, and has no sync-history DAO. DaoInitializer also has no case for kind 1, so the provider probably cannot build the calendar DAO at all. I am rebuilding CalendarRepository from FenvetixDatabase alone, taking both the events DAO and calendarSyncDao() from it, and registering kind 1 in DaoInitializer. I am not threading the wide constructor through, because the provider only holds the database.

The worker then needs the database handle on the sync DAO. It is probably exposed as database, not db, but I still need to check that against CalendarSyncDao. The null case has to keep working: a user with no sync history gets null, and that null is passed as-is to each page request. A test should pin that down, and also check that the value read after a sync is the one written for the same user.